WatchStateHolder's member names no longer say what they do. `resetState` actually stops listening and returns to idle, `pendingJob` holds the session's microphone recorder, and the text flow carries info text, not input. Rename them to match their behaviour so callers and docs read correctly.

When AudioRecorderManager's capture fails with a StartException, it calls WatchStateHolder.resetState with the exception message, which sends the session back to idle. Its KDoc says the session keeps it as WatchStateHolder.pendingJob. Both names are misleading. resetState is the stop path: every caller uses it to end live mode, and it returns whether anything was stopped. The field is not some generic pending job; it holds this recorder. I am renaming the call to stopListening and pointing the KDoc at WatchStateHolder.recorder. I prefer this to adding aliases, because keeping the old names would leave two vocabularies in place.

Behaviour stays the same. The failure path still passes e.message ?: "" as the reason text, and the finally block still closes chunks. The other callers need the same rename: the activity's stop-extra and onStop, startSession, the not-responding timeout, the reset continuation, ActionRunner and the complication test. The text flow and setInputText become infoText and setInfoText. The existing test that resetState returns false when idle should keep passing once its call is renamed.